Many classes, including RecordNotifier, take a custom HostContext wrapper as their scope or context. The wanted outcome is for them to take a plain Android Activity instead, so callers can pass the Activity they already hold. Every constructor and field type should change together so the project still compiles.

RecordNotifier holds its scope as a HostContext. In notifyChanged it copies scope and filter into locals and passes both, with the selfChange flag, into ErrorHandlerStore.collect. The wrapper type runs through many constructors: the navigators, ErrorReporter, RequestCallback and FilteredResultCallback. Several navigators already store their argument in a plain Context field, so they seem to use it only as an Android context. Since an Activity is what callers have, I'm making the parameter and field an Activity rather than adding conversions at every call site.

In RecordNotifier I'm changing the field, the constructor parameter and the local in notifyChanged to Activity, and importing android.app.Activity. That is type-only. collect probably needs to accept an Activity, and every place that builds these classes must now pass one, so I still need to check each of them. A test should build a RecordNotifier with an Activity and confirm that notifyChanged hands that same instance, the filter and selfChange to collect.